The content tests don't follow the path a learner actually takes. They open a course's table of contents directly, with a course type the app probably never sends. They stop once a player screen has been started, without checking that the video plays. Robolectric also leaves the device id unset and keeps state left by earlier tests, so sign-in, downloads and decryption run under conditions no real device has.

I want the tests to open a course from My Courses the way the app does and to confirm the video really plays. That includes a video downloaded for offline use. Passing tests should mean the learner can watch.

Today `signInAsha` stores the organisation and asha's session straight into `AppPreferences`, then checks that she is logged in. `courseScreen` builds the `CourseTocActivity2` intent with `COURSE_TYPE` set to "course". The video test only asserts that the course's items are listed and that tapping an item starts some player intent. That proves routing but not playback. The course type is probably not what My Courses passes, so the TOC may be taking a branch real users never hit. I'll switch it to "normal", which I expect matches the home screen's value; I still need to confirm that in the My Courses code.

Two environmental gaps sit behind the weak checks. Robolectric leaves `Settings.Secure.ANDROID_ID` unset, although every real device has one. Offline storage and decryption probably depend on it. I'll write a fixed `DEVICE` id into the secure settings before signing in. Robolectric also keeps statics between tests, so preferences and the course decryption state can leak from one test into the next. At the start of `signInAsha` I'll simulate a fresh process with `AppDriver.newProcess()` and release `CourseDecryptManager`. Resetting in this one shared place is better than sprinkling cleanup through each test class.

For playback, a player activity starting is not enough. I'll add a `plays(ExoPlayerActivity)` helper. It waits for the `VideoPlayerFragment` in `R.id.top_section`, takes its ExoPlayer, and passes once there is no player error and the playback state is at least `STATE_READY`. That means ready or ended, because a short stream may finish before the next check. It has to tolerate the fragment or player still being null while the activity settles. `VideoPlayerFragment` probably needs a `getPlayer()` accessor, so I'll check whether that exists. I prefer asking the real player over spying on the intent's extras: a wrong URL, a bad decryption key or an unsupported source all show up as a player error or a player stuck buffering.

Other things change alongside this. `HomeTestSupport` and its `startAs`, `waitUntil` and `shown` become public, so the content tests can start from home and click a My Courses row. The video test and the offline download test are rewritten to go through My Courses, then tap the item and, for offline use, download it. The tests should pin down three things: the right course opens from My Courses, the stream reaches a ready state without error, and the downloaded file is stored and then plays from the device.